The detail-page tests for face-fuse and video templates keep an activity controller around only to pause, stop and destroy the page at the end of each test. This adds noise for no benefit. They should read as plain, uniform tests like the preview-page tests now being written.

Right now the FuseFaceDetailActivity test builds the activity with Robolectric.buildActivity(...).setup(). It holds the resulting ActivityController in a local named page and takes the activity from it. Its last line is page.pause().stop().destroy(). VideoDetailActivityTest does the same in both of its tests. That teardown is not really cleanup. It runs only when every assertion before it passes, so a failing test skips it anyway. Robolectric probably gives each test a fresh environment, so nothing later depends on it. Moving it into an @After method would make it reliable, but that means keeping the controller in a field just for a lifecycle walk that nothing asserts. Dropping it is simpler.

So I'll take the activity straight from setup().get() and delete the trailing teardown. I'll do the same in both VideoDetailActivityTest tests, including the one with the out-of-range index. That matches the way the new AI-effect preview test opens its activity. Nothing the tests check changes. They still wait for the first template's detail and check the toolbar title and the page names. They also check the INVISIBLE next-template view and the toast and null adapter for a bad index.